Brew orders and the cafe manager both misbehave when more than one world is loaded or several players stand near the same manager. A brew started in one world is currently counted down by every world that ticks the shared brew table, so it runs several times too fast. In some worlds it may also be dropped early because the staff member isn't found there. Separately, a Yoshimura near several players gets its cafe logic run once per nearby player in the same scan. Each brew should progress only in the world it began in, and each manager should be handled once per scan.

ACTIVE_BREWS is a static map keyed by staff UUID. The tick loop walks every entry and counts ticksRemaining down for whatever level is ticking. A nearby comment says a job is dropped when the staff UUID does not resolve, in the ticking level, to a living class_1309. So with the Overworld and Nether both ticking, a job started in the Overworld is looked up in the Nether, fails to resolve, and is probably thrown away. If it survives, it is decremented once per world per tick. I want each job tied to its origin. The plan is to store the staff's method_37908() on the BrewJob in startBrewOrder and skip entries whose level is not the ticking one. I leave the null check in as a guard so that a job built without a level set keeps today's behaviour. The constructor keeps its signature, so other callers of new BrewJob are unaffected. I'd rather do this than split the map per world: it is a small change and the removal logic stays as it is.

The cafe scan runs only when time % 40 == 0. For each non-spectator player it gathers living YoshimuraEntity instances within a 36/18/36 inflated box and calls tickCafeAround on each one. A manager in range of two players therefore runs twice in one scan, and the existing comment admits this. A HashSet of already-handled managers, local to the scan, fixes it with no cross-tick state. Entities use identity equality here, which is what I want.

Tests should pin two things down. First, a brew in one level takes the same number of its own ticks to finish whether or not other levels tick. Second, it is not removed when a different level ticks. For the scan, two players next to one Yoshimura should trigger exactly one tickCafeAround call per 40-tick scan.